The contact store is accessed under several different method names for the same data. The sync task reads "stored" and "excluded" numbers and inserts a bare number, so it is unclear which list is which. Contacts who use the app and numbers already sent to the server for a status check should be two clearly separate lists, so the sync task records and skips the right numbers.

Right now the sync task clears `pendingItems`, then reads two lists from `contactDb`: `getStoredNumbers()` into `numbers` and `getExcludedNumbers()` into `names`. Later it removes `names` from `pendingItems` and writes each remaining item back through `insertNumber`. The names say nothing about which table is touched. Other callers reach the same contact numbers through `getContacts`, `getSavedNumbers` and `getAllJids`. I am moving everything onto a single contact database class. It keeps the app's contacts in a `contacts` table and the numbers already sent for a status check in a separate `pending_numbers` table. Here that means reading `getContactNumbers()` and `getPendingNumbers()`, and recording with `addPendingNumber`.

The local variable `names` actually holds pending numbers. I am leaving the rename for later to keep this step small. `addPendingNumber` ignores conflicts, so a number that is already pending is not stored twice. The other callers (subscribe, load contacts, chat window) switch to `getContactNumbers()` together with this task.

A test should check three things. After a sync, only numbers that were not already pending are added. A second run adds no duplicates. Pending numbers never show up in the contact list.